The accessors on the carrier composition interface have names that say nothing about what they return. getTeletextInfo returns a FirmwareVersion, getPlayInfo a HardwareVersion, getTimeInfo a ProductNumber, getSubtitleInfo a SerialNumber, and so on. The carrier controllers read like a media player when they are really filling in firmware, bootloader, OS, build and serial details. Every reader has to check the return type to learn what a call means, and mapping a value to the wrong setter is easy. I want each accessor named after the value it returns, used consistently everywhere, with no change in behaviour.

In this controller, handleMouse asserts it is off the EDT and forwards the event only when frame.isAvailable() is true and getSubtitleInfo(isActive()) is not null. That second call really returns the carrier's SerialNumber, so the guard means "forward only if a serial number is known." The comment above it still calls this "subtitle info." The refresh method pushes values into SystemValueController's carrier entry for getRoute(). When selected is true it sets firmware from getTeletextInfo, gst from getPlayInfo, build number from getMultiplexInfo, bootloader from getServiceInfo, OS from getEpgInfo, bundle version from getTransportInfo, and the three build dates from getEventInfo, getPidInfo and getSignalInfo. Board number and serial number are always set, from getTimeInfo and getSubtitleInfo. The setter names already say what each value is. Only the getters hide it.

The cause is in the Composition interface, where these methods are declared with the broadcast-style names but with return types like BuildDate, BootLoaderVersion, BuildNumber, BundleVersion, FirmwareVersion, HardwareVersion, OsVersion, ProductNumber and SerialNumber. I rename each method after its return type and role: getFirmwareVersion, getHardwareVersion, getBuildNumber, getBootloaderVersion, getOsVersion, getBundleVersion, getFirmwareBuildDate, getOsBuildDate, getBootloaderBuildDate, getProductNumber and getSerialNumber. The three BuildDate methods are the subtle case, because the type alone cannot tell them apart. I take the meaning from the setter each one feeds: getEventInfo goes to setFirmwareBuildDate, getPidInfo to setOsBuildDate, and getSignalInfo to setBootloaderBuildDate. I keep every forceRefresh argument and call order exactly as it is, so the mapping to setters is unchanged.

Adding new names and keeping the old ones as deprecated delegates would leave two vocabularies side by side. The interface is internal, so a straight rename across all callers is cleaner. That means updating the interface and its Javadoc, which should speak of get...(forceRefresh) rather than get...Info. It also means updating AbstractCarrierController or whatever implements these methods, and the sibling CarrierController classes that use the same guard and refresh pattern. Other places such as the label builder and the product-type logic call getTimeInfo for a ProductNumber, and those need the same rename. Any other implementers or mocks in the project probably need a look too, since a missed override in a concrete implementer will fail at compile time even without @Override. The "subtitle info" comments in handleMouse are now stale and should say serial number.

Behaviour must not change. A test should check that after refresh with selected true, each SystemValueController carrier field holds the value from the matching accessor, especially the three build dates. With selected false, only board number and serial number should be written. handleMouse should forward only when the frame is available and the serial number is not null.